The generated literal serializers for the shipping types, ServiceSubOptionDetail among them, test the XML reader with bare numbers. A reader state equal to 1 means "on a start tag", and the end-of-wrapper check passes 2 to mean "on the closing tag". Only nearby comments explain those numbers, so anyone reviewing or changing the parsing logic has to decode them by hand. I want every one of these checks to say what state it means by name, across all the serializers that use them, without changing how any message is parsed or rejected.

In ServiceSubOptionDetail_LiteralSerializer the deserializer walks three optional children in order: FreightGuarantee, SmartPostHubId, then SmartPostIndicia. Each candidate is tried with a check that the reader state equals 1 and the element name matches the expected QName. A child that is present but decodes to null throws "literal.unexpectedNull". Every branch ends by calling XMLReaderUtil.verifyReaderState(reader, 2), and that call fails if an unrecognised, repeated or out-of-order child is still pending. The logic is a nested if/else tree with one leaf per combination of present and absent children, so the literal 1 appears many times and the literal 2 once in each branch that ends.

The problem is readability, not behaviour. The comments in this file and its siblings already explain the numbers: "State 1 is a start tag" and "State 2 is this element's closing tag." That is the sign that the raw integers don't carry their meaning. The reader interface exposes named state constants, XMLReader.START and XMLReader.END, and those are what I'll use. Before switching I need to confirm they really hold 1 and 2. The whole point is that nothing changes at runtime, and the existing comments are my only description of the mapping.

I could instead declare private static final ints at the top of each serializer, or add a small helper such as isStartOf(reader, qname) to fold the state test and the name test into one call. Local constants would just copy values the reader interface already defines, and they could drift from it. A helper would change the structure of many generated-looking files at once and make review much harder. Swapping each literal for the interface constant at the point of use is mechanical, easy to check line by line, and keeps the control flow exactly as it is. The same treatment applies to ShippingDocumentEMailDetail, TransactionDetail, StringBarcode, BinaryBarcode, Volume, the distance serializer with Value and Units, and the other serializers with the same pattern.

Some edge cases need care. The condition order must stay the same: state first, then name. That matters because reader.getName() is read on positions that may not be start tags. In one serializer the name is assigned inside the condition, as (elementName = reader.getName()).equals(UNITS_QNAME). The short-circuit that skips that assignment when the state check is false has to stay intact. I'm only replacing the left operand, so it does. Each touched file must also reference XMLReader in a way that compiles. The reader parameter is probably already typed as XMLReader, so the import is probably there, but I'll check every file. The inline comments that mention "state 1" and "state 2" stay accurate if the constants hold those values, so I can leave them for now.

Nothing outside these serializers should need to change. XMLReaderUtil.verifyReaderState still takes an int, and the constants are ints. Any caller I haven't covered with this pattern could get the same cleanup later, but leaving it alone does no harm.

Tests should show the parsing is unchanged. For ServiceSubOptionDetail, I'll deserialize an empty body and get all three fields null. I'll cover each subset of children in schema order, and each should populate only those fields. A child out of order, such as SmartPostIndicia before SmartPostHubId, should fail the end-tag check. So should a repeated child or an unknown one. A present child that decodes to null should still throw "literal.unexpectedNull". The barcode, volume and transaction serializers get similar order and unknown-child cases, and the email detail serializer needs a case with several consecutive EMailRecipients followed by Grouping.